In VideoCutActivityTest, the test that taps save and then confirms the offered name finds the "BottomDialogVideoCut" fragment with the same long stream-and-filter expression written out twice. It is hard to read and easy to let drift. It should read plainly while checking exactly the same behaviour.

Right now the test waits for any fragment in the support fragment manager whose simple class name is "BottomDialogVideoCut". It then repeats the whole stream, filters it again, and takes the first match to click the delete_confirm button in its view. The lookup is by simple name, probably because the dialog class isn't easily referenced from the test. I want to keep that way of matching and not switch to a class-based find, so I'll pull it into a small helper, dialog(activity, name). It returns the matching fragment, or null when none is shown.

The wait condition becomes "dialog(...) != null" and the click uses the same helper. Returning null instead of an Optional fits the polling in VideoFixture.waitFor. The click only runs after that wait, so a null there isn't a concern. The assertions on cutProgressDialog and its progress drawable stay as they are. Nothing about what the test pins down changes: the cut dialog appears, confirming shows the progress bar, and the bar has a track.